The SCA identity verification screens refer to the identity-check provider as "Ixsafen". The name is unclear and probably does not match the provider the flow actually uses, which makes the code hard to follow and search. The in-progress, success and fail view models, their factories, the shared view-data contract and the related use cases should all use the name "Onfido" consistently. That includes the public contract methods that screens call, such as getOnfidoStatusCheck, setClientNameForOnfidoValidation and startOnfidoValidation. Behaviour must stay exactly as it is today. Only the naming changes.

ScaIdentityVerificationInProgressViewModel takes a GetIxsafenStatusCheckUseCase and a StartIxsafenProcessUseCase in its constructor. It exposes three contract methods under the provider's name. getIxsafenStatusCheck runs the status use case and hands the result to the view through showIxsafenStatus. setClientNameForIxsafenValidation runs setClientNameUseCase and throws away the returned name. startIxsafenValidation reads the start use case with an IxsafenStartRequest built from the fixed byte 0, then passes the outcome to showIxsafenValidation. The provider name is the only thing wrong here. The logic itself is fine.

The need is readability and consistency. "Ixsafen" is an unclear label for the verification provider. It runs through imports, constructor parameters, contract methods and view callbacks in several view models, so anyone reading the flow has to map it to the real provider in their head. I want "Onfido" everywhere instead.

I am doing a straight rename and not adding Onfido-named wrappers or deprecated aliases next to the old names. The code suggests aliases aren't needed. The contract interface ScaActionsViewDataProvider, the Fail and Success view models, and the generated-style factories all reference these names directly and are all changing together. Keeping two names would bring back the very confusion this work is meant to remove. A rename also leaves the compiler to catch every missed reference.

The rename has to keep behaviour identical. The start request must still carry byte 0, because the comment says callers cannot vary it, and I'm only updating that comment's method name. setClientNameForOnfidoValidation must still discard the name through a bare read(). It should keep sharing setClientNameUseCase with setClientNameForIdentityVerification. The status callback must still be wrapped in read. Constructor parameter order matters because the factories pass providers by position. So GetOnfidoStatusCheckUseCase stays first and StartOnfidoProcessUseCase stays in its current slot.

Several other places have to change with it. ScaActionsViewDataProvider renames getIxsafenStatusCheck, setClientNameForIxsafenValidation and startIxsafenValidation. Both factories for the in-progress and fail view models rename their provider fields and constructor parameters. The fail view model's state setter becomes setOnfidoStatus, and so does the success view model's. The use case classes GetOnfidoStatusCheckUseCase and StartOnfidoProcessUseCase, the OnfidoStartRequest type, and the view callbacks showOnfidoStatus and showOnfidoValidation must exist under the new names too. The imports span several packages, including core, common, domain and o. Each of those declarations still needs a look so the packages line up. Any screen, layout binding or test that calls the old contract methods also needs updating.

Tests should pin down that nothing moved apart from the names. One test should check that startOnfidoValidation reads the start use case with a request holding byte 0 and forwards the result to showOnfidoValidation. Another should check that getOnfidoStatusCheck delivers the use case result to showOnfidoStatus. A third should check that setClientNameForOnfidoValidation invokes setClientNameUseCase without pushing a name to the view. Beyond that, the project should build and the injection graph should resolve with the renamed factories.